The shared UiHelpers class has become a catch-all. Alongside the lazy-list slot helpers it holds intrinsic-size layout code, resource closing, view-wrapper caching and media helpers. Its list helpers also go by several overlapping names: addItem versus addContentSlot$default for one header slot, and addItems for a run of rows. The string helpers are just as mixed, with startBuilder versus newBuilder, concat, appendSuffix and appendParts. I want UiHelpers cut down to list/composable slot helpers and small string helpers, each with one consistent name. Every caller, including this ActionHandler's list-building branches, should keep producing exactly the same lists and strings.

In ActionHandler, the LazyColumn and LazyRow branches build their content through UiHelpers. The box-score case puts BoxScoreScreens.listHeader in first through addItem with a null key and mask 3. The channel row adds one entry per element through addItems, using a ComposableLambdaImpl around ChannelItems. The grouped EPG case adds, for each map entry, a SelectionContent header keyed by groupKey, and then size rows keyed by an ActionDispatcher and drawn by EpgItemContent. Once UiHelpers is trimmed, a single-slot helper is named addContentSlot, which is the same name ChannelCollector already uses minus its $default suffix. The multi-row helper takes the name addGroup. So I am moving every call here onto those names.

I am renaming the calls only. The arguments stay exactly as they are: the same null or groupKey keys, the same size, the same key selector, the same composable ids and the same trailing masks 3, 2, 6 and 4. Order matters because the comment says the header is the column's first entry. The per-group header also has to come before that group's rows, and both still happen inside the same loop. The lambda ids stay put so recomposition identity does not move. The part that needs care is the trailing mask: I have to confirm that addContentSlot and addGroup read the mask the same way addItem and addItems did, so a null key still means no key and the defaults for content type are unchanged.

Other callers change alongside this one. That includes the toString builders (appendFive, appendAll), the concatTriple and concatPair callers, and ChannelCollector. Other callers of the old names probably exist too, and I need to find them all before the old names go away. A test should check that the box-score column starts with the header, and that each EPG group yields its header followed by exactly itemsList.size() rows with the dispatcher-derived keys.